The change-login and change-password settings fragments are still written against the old hook names of BaseOperationStepFragment, which has been reworked. As a result they no longer match the base class contract. Both screens should keep working exactly as before after the rename: the same payment URL, the same router attachment, the same info text, and a cleared back stack on finish.

ChangeLoginFragment currently overrides getStepUrl, getSubtitle, provideViewModel, attachStepHandler, proceedToNextStep and addInfoText. The base step fragment's hooks are probably renamed in the other files, so these overrides have nothing left to override. I map each one to its new name. The URL with p_code=2540 becomes getPaymentUrl. provideViewModel becomes getStepViewModel, attachStepHandler becomes attachRouter, proceedToNextStep becomes onFinish, and addInfoText becomes finishRenderScreen. The bodies stay the same: the view model is returned, router.openFragment(this) is called, router.clearBackStack() is called, and the container text is built.

getSubtitle apparently has no counterpart in the base any more, so I drop its override modifier and keep it as a plain function returning " ". Whether anything still calls it needs a look. ChangePasswordFragment gets the identical treatment with its own p_code=5022. Any other subclasses of the base class probably need the same renames. A test should check three things: that onFinish clears the back stack, that attachRouter opens the fragment, and that the info text view still appears in operationView after rendering.